On the create-product screen, the on-shelf choice is kept as an inverted flag ("1" for option 0, "0" for option 1), and nothing is set until the user acts. The status sent should be the chosen option's index, default to the first option, and match between the dialog and the switch.

Right now the option dialog and the on-shelf switch both write ActivityCreateProduct.addedState. Option 0, or the switch turned on, stores "1", and option 1, or the switch off, stores "0". So the stored value is the inverse of the option index. The field also starts out unset, which means a product created without touching either control has no state at all. What the request needs is the option index itself. So I plan to keep a separate static, selectedIndex, that defaults to "0". The dialog will store String.valueOf(which), and the switch will store "0" when on and "1" when off. The switch's label will then be read back from that same index, so the text and the stored value cannot drift apart.

I would rather add a new field than reverse the meaning of addedState. Any code that still reads addedState probably expects the old encoding, and that still needs a look. So does the code that builds the request, which has to switch to selectedIndex. I also need to check that the switch's starting state agrees with the "0" default. A test should cover both dialog options, both switch positions and the untouched form, checking that each gives the expected index and label.